The per-language training constructors, such as the PPCEME and Arabic ones, each repeat the same block. It looks up the metadata name from the settings, opens it as a file or class-relative resource, and tokenizes it. This duplication should be consolidated so every language loads its training metadata the same way and fixes apply once.

Right now the ppceme Training constructor, like the Arabic Training2 one, reads `parser.training.metadata.` plus the value of `parser.language` from Settings. It opens that name through `Settings.getFileOrResourceAsStream(getClass(), ...)`, wraps it in a SexpTokenizer with `Language.encoding()` and an 81920 buffer, and passes the result to `readMetadata`. Each copy pulls in SexpTokenizer, Language and Settings only for this. I'll add a no-argument `readMetadata()` to AbstractTraining that does exactly this lookup. Both constructors then become a single call, and those three imports go away.

Putting it in the base class, not in a utility, keeps `getClass()` resolving to the concrete subclass. So the resource is still found next to the language's own class, which matters when it isn't a file. Other language trainers probably have the same block and still need a look. A test should confirm that the metadata loads the same as before, from both a file path and a classpath resource.